The test for the initial mediaplayer connection timeout sets it to 10 and fetches right after `play` returns. That never checks that a player connecting late, but inside the window, is still served. The test should prove that a delayed connection succeeds with a short timeout.

Right now the test puts WVInitialMediaplayerConnectionTimeout at 10 in the credentials, points WVAssetRootKey at another directory, and calls Player.fetch on the result of playback.play("a.mp4") with no pause in between. The player therefore connects at once. That would pass whether or not the timeout is honoured, so the test says little about the timeout itself. A test that earns its name should connect after a real delay that is still shorter than the configured window.

I'll drop the timeout to 1, which I take to be seconds. I'll keep the URL from play and sleep 300 ms before fetching. That places the connection well inside the window, but clearly not immediately. A 300 ms gap leaves a wide margin against the one-second limit, so the test shouldn't flake on a slow machine. The 200 passed to fetch and the content assertion stay as they are. A companion case that sleeps past the timeout and expects failure could come later. It would need a look at how fetch reports a refused connection.